BookDanDetailListActivityMembersInjector implements an interface named `g_2` from package `a` and overrides a method called `a`. Its siblings in the activity package do the same. These names are unclear, and the classes do not read as standard Dagger members injectors. The injector should implement Dagger's own members-injector contract, so the component code can use it and readers can follow it.

Right now the class implements `a.g_2<BookDanDetailListActivity>`. Its static `create` factory returns that type, and it overrides `a(BookDanDetailListActivity)`. That method throws a NullPointerException with "Cannot inject members into a null reference" on null, then hands off to the shared BaseMvpActivityInjector with the BookDanPresenter provider. The logic is fine. The problem is the contract: `g_2` and `a` say nothing, and anything expecting `dagger.MembersInjector` cannot take this class. I'll switch the import to `dagger.MembersInjector`, implement it, return it from `create`, and rename the override to `injectMembers`. I won't add an adapter around `g_2`, because the sibling injectors (SearchActivity, NewsDetailActivity, BookListActivity and others) are moving the same way, and an adapter would just keep the unclear name alive.

The null check, the message and the delegation stay as they are. Any callers of `a(...)` or of `create` typed as `g_2` probably need updating, and whether `g_2` can then go away still needs a look. A test should check that `create` returns a MembersInjector, that `injectMembers(null)` throws with that exact message, and that a real instance gets its presenter from the provider.